Many screens handle picker results by comparing against the bare numbers 37700 and 37701. If a picker ever changes its code, these screens break without any warning. The result handlers should use the codes the image and video selectors themselves define, so they stay in step.

In this activity's onActivityResult, the switch on requestCode uses the literals 37700 and 37701. The first reads "image_switcher_list" and the second reads "video_switcher_list". The same two numbers appear in many other activities and fragments, so each is a separate copy of a value that belongs to the pickers. I am switching the cases here to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO and adding their imports. This only compiles if both fields are compile-time constants, since Java switch labels require that. I still need to confirm they are declared static final int and that they equal 37700 and 37701, or results from existing launches stop matching.

I prefer referencing the pickers' own constants over declaring a local pair in each screen, because local copies would just move the duplication. Here the cases only read the extras into locals, and that behaviour stays as it is. The other result handlers need the same treatment. Any place that launches a picker with a raw number should probably use the same constant too. A test should pin down that each constant still has its old value.